The comment list adapter on the status page still reports user actions through the old comment data source and uses the old status and comment callback names. The comment detail screen's adapter is moving to a single shared contract for reporting what users do with comments. The list adapter needs to follow it, so both comment lists report the same way and the project builds once the old interfaces go away. Replying, retweeting, rewarding, copying, opening the comment menu and choosing a menu item should each still report one event. Comment text formatting should keep working as it does now.

Today CommentAdapter keeps a CommentDataSource in its commentDataSource field. It calls handleReply, handleRetweet, handleComment, handleMenuItem, handleReward and handleCopy from the click handlers and from the CommentMenuHelper listener. The constructor casts the activity to StatusCallback. The nested listener types come from CommentCallbacks, and comment text goes through StatusUtil.formatText before CommentBinder.prepareShowObj runs. The detail adapter now uses a shared interface in the community package whose methods are named track… instead of on…/handle…. That leaves this adapter as the remaining caller of the old data source.

I'm retyping the field to the shared interface rather than keeping a thin CommentDataSource wrapper around it. A wrapper would leave two names for one contract, which is the thing the detail screen just removed. There is a name clash to handle. The adapter already imports CommentActionListener, CommentItemListener and SortOption as nested types of the comment listener holder, which is now CommentActions, and it implements CommentItemListener. So I'll write the shared interface with its full package name on the field instead of importing it. That matches what CommentDetailAdapter does for its field and setter.

Each old call becomes one call on the new listener with the same arguments. Reply goes to trackCommentClick with the reply status id, comment id and layer. Retweet goes to trackCommentShare. The menu's comment request goes to trackCommentExpose, the same choice the detail adapter makes, and menu item clicks go to trackStatusAction, also as there. Reward goes to trackCommentReply with the status id and comment id, and copy goes to trackCommentDelete with the reply status id and comment id. I'm not sure those last two names match what the user actually did. Before settling them I need to check how CommentEventTracker reports each method, because an event named "delete" for a copy would mislead whoever reads the reports.

The other renames follow from the same cleanup. The activity cast and the constructor's doc comment now use StatusActionCallback. The imports move from CommentCallbacks to CommentActions. Both formatting sites, in the bind path and in the replace-comment path, call StatusUtil.formatCommentText with the same arguments. The guard stays: formatting runs only when getPreparedShowObj() is null, so text is never formatted twice. I still need to confirm that formatCommentText produces the same output as formatText. If it doesn't, already-visible comments would render differently from newly bound ones. I also need to find where commentDataSource gets assigned and make sure the object passed in there now implements the new interface.

There are a few edge cases. Nothing in these handlers null-checks commentDataSource, whereas the detail adapter guards every call. If the owner can leave it unset, a click would throw, so I'll check that the assignment always happens before any binding. The reply branch runs only in the else arm after trackAndReward, so the dialog branch still reports nothing. Reward still sets the pending comment and requests the reward before reporting.

For tests, I'd use a fake listener and simulate reply, retweet, reward, copy, the comment request and a menu item click. Each action should reach exactly one method with the expected ids: reply and copy with the reply status id, reward with the status id. A second test should bind a comment twice, or replace one, and check that the text is formatted only once.